BackgroundTask still depends on names that the rest of the project has moved or renamed. These are the config key type used for the view-tag lookup, the activity tracker's package, and the helper that builds the event logged before the fixed billing result is reported. Until its references match the current names the class will not compile, and it should keep behaving exactly as it does now.

BackgroundTask picks a job by taskId. In case 0 it logs an event built from 24, 8 and the fixed result d_2.m, then hands that result to poolNode.onResponse with a null list. In case 1 it reads zzbdc.P as a ConfigKey and resolves a view tag id by the name stored in that config entry. The surrounding code has probably been reorganised. The key type is now ExperimentFlag in adsinternal, ActivityTracker lives in app.core2 instead of tracking, and the CoreUtils event helper is now buildBillingLogEvent. So this file only needs its imports and references updated. Nothing in its logic changes: the arguments, the order of logging before onResponse, and the tag lookup all stay as they are.

I am following the renames instead of keeping aliases or wrappers under the old names, because the other files are changing in the same pass. I also need BroadcastReceiverImpl from billing, which the task branches probably reference elsewhere in this file. I still have to check that zzbdc.P is now declared as ExperimentFlag, and that zzba.zzc().a accepts that type. A test should confirm that case 0 still logs the event from 24, 8 and d_2.m before calling onResponse(d_2.m, null). It should also confirm that case 1 still skips views already tagged with fetchTask.o.